The view binding classes, including the one for phone_code_activity, are built against an interface and a lookup helper from a package named l2, whose types are a_2 and b_2. Those names say nothing. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the app and its tooling expect. Every binding in the module should implement the standard view binding interface and resolve its child views with the standard lookup helper. Bind behaviour stays as it is: any required view that is missing still fails.

Today PhoneCodeActivityBinding implements l2.a_2. Its bind method finds each required child with b_2.a(rootView, id) and casts the result. There are eight such views: code_timer, iv_back, login_account, login_code, login_code_request, phone_area, status_bar and tv_title. After each lookup it checks for null and, on null, breaks out of the missingId block with the current id. It is unclear what a_2 and b_2 stand for. By their use, a_2 plays the part of the binding interface, and b_2.a is a child lookup under a root. I want the bindings to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the contract is explicit and matches what callers normally receive.

I could keep the l2 types and just rename them. That still leaves a private copy of something AndroidX already provides, and every other binding in the module uses the same pair. So I will swap the imports, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I will not touch the lookup order, the casts or the null checks. The labeled-break pattern stays as it is, so the first missing id in the listed order is still the one reported.

One thing needs care. The class comment says several IDs repeat those in login_activity_layout, and that this bind reads only views under the root it is given. findChildViewById has to keep that scoping: it must search only rootView's subtree, never the window or activity. It also has to return null on a miss rather than throw, because the null branches depend on that. I expect it to behave that way, but I will confirm that the existing b_2.a does the same, so behaviour does not shift. The same edit has to go into LoginActivityLayoutBinding, ActionItemLayoutBinding, AlertEditDialogBinding, AlertSingleButtonDialogBinding and any other binding that imports l2. The androidx.viewbinding dependency must be on the classpath. After that I should check whether anything still references a_2 or b_2, and remove the l2 types only if nothing does.

A test should inflate phone_code_activity, bind it, and assert that each field is non-null and that getRoot returns the root. It should remove one required child, for example status_bar, and assert that bind fails and reports that id. It should also confirm that a view carrying one of these ids outside the root is not picked up.